When the server sends a notification to the client, the handler touches the open GUI screen directly from the network thread instead of the client's main thread. This can cause races or crashes when a notification arrives. Notifications should be delivered to the open menu screen safely, with the existing behaviour otherwise unchanged.

Right now `onMessage` in `NotificationMessage` runs on the netty network thread. It reads `Minecraft.func_71410_x().field_71462_r`. If that is a `ModScreen`, it adds a `StatusTooltip` to `getNotifications()`. That list is probably also read and changed by the render thread while the screen draws. Mutating it from another thread risks a concurrent modification. The screen read is also racy. The fix is to wrap the body except the `return null` in a runnable and hand it to `func_152344_a`, which I take to be the client's scheduled-task method, so it runs on the main thread. The `instanceof ModScreen` check has to move inside the runnable too. Otherwise the screen could change between the check and the add.

Some things stay as they are. The message is still dropped if no `ModScreen` is open when the task runs. The handler still returns null, so no reply goes out. The message fields are read inside the lambda, which is fine because `message` is effectively final. A test should check that the tooltip is added only when a `ModScreen` is current at the moment the task executes, and that the add happens on the client thread.